Lazy item and pager content classes such as AttachmentPagerContent implement an unclear interface, V4.g_2, through a method named h. This makes them hard to read and awkward to call. They should conform to a clearly named lazy-item-content contract with a standard invoke entry point, so call sites read naturally.

Right now AttachmentPagerContent extends V4.g_2 and overrides h(receiver, indexArg, composerArg, changedArg). That four-argument method takes the scope, the page index, the composer and the changed flags. It dispatches on kind: 0 renders one pager page, and any other value renders one strip thumbnail. Callers like NotePage invoke it as .h(this, page, it, 0), and VersionItemContent follows the same pattern. Nothing about the name h says what it does. I plan to move these classes onto a small readable interface, lambdas.LazyItemContent, which extends Function4 of four Any? arguments returning Any?. Extending the standard function type gives me invoke for free, so instances are callable like ordinary lambdas. I prefer that to adding yet another custom method name, and it keeps the untyped four-argument shape the composable bodies already expect.

In this file only the supertype and the override name change. The body, the kind dispatch and the casts stay as they are. Every call site of .h on these classes has to become invoke, including NotePage, and any other implementer of V4.g_2 probably needs a look. The overrides are declared with Any (here) and Any? (in VersionItemContent) as return types, and both should still satisfy Function4's Any? return. A test should confirm that kind 0 still renders a page and other kinds render a thumbnail when called through invoke.